Dialog callbacks such as OpenModifyDay are typed against an opaque class, d.a.a.d_2, instead of the MaterialDialog type they actually receive. This makes the signatures unreadable and hard to maintain. They should declare MaterialDialog so the dialog library's real API is visible.

OpenModifyDay implements (d.a.a.d_2) -> Unit and ignores the dialog argument. It only opens "/day/modify" through Metro with the DayVO, and the result comes back under bigDaysAy's requestCode. The name d_2 says nothing. Callers and readers can't tell it is the dialog passed to button callbacks, so I'm retyping the function type and the invoke parameter to com.afollestad.materialdialogs.MaterialDialog. I'm not adding a typealias or a wrapper, because the library type is what the listener APIs expect. The body doesn't change, since the argument is never read.

This only works if every listener moves together. DismissDialogAction, the update confirm and cancel callbacks, CalendarInitConfirm, DeleteItemConfirmCallback and the widget permission dispatchers all use d_2 today. If only some of them switch, the lambdas probably won't type-check where they are passed to positive/negative button setters. I also need to check that every site that builds these dialogs uses MaterialDialog. A compile check is the main test. Beyond that, a test should confirm that invoking OpenModifyDay still routes to "/day/modify" with the day extra.